EventBus request codes are written as bare integers such as 100043 and 100052, and each appears separately in every poster and subscriber. When a sender and its receiver are edited apart, a typo or a drifted value silently breaks delivery, because nothing says what a number means or ties the two sides together. Every event code should be one named value that every screen shares.

Right now MessageDetailActivity's onLogEvent switches on the literal 100043 to pick up the sticky LogEvcent. SystemMessageFragment and SecurityMessageFragment post that event before they start this activity. After a delete, delMessageSuc posts a sticky MessageEvent with 100052, which those fragments match in their own switch statements. The two sides agree only because someone typed the same number three times. The same pattern holds for 100003, 100007, 100009 and the other codes across the app. I plan to put named constants in the existing Constants class under utils, such as EVENT_JUMP_LOG_DETAIL_CODE and EVENT_DEL_MESSAGE_SUC_CODE, and point every poster and case label at them.

A per-event enum would be nicer, but the event classes take an int request code. The values are probably also used as case labels, so they have to be compile-time constants. Static final ints keep the numbers unchanged, so runtime behaviour should not move. I still need to import Constants in each file and sweep the other files for any literal I miss. A test should check that every constant keeps its old numeric value.